On Android 13 and newer, the app is expected to state whether its dynamically registered broadcast receivers accept broadcasts from other apps. The music service's media-actions receiver registers without saying so. It should be marked internal on those versions and keep working as before on older devices.

In onBind, MusicService takes the controller's service reference with a non-null assertion. It then calls registerReceiver with controller.mediaActionsReceiver and the filter, and passes no export flag. From API 33 onward the platform expects every context-registered receiver to declare whether it is exported. The media actions are the app's own, probably sent from its notification, so this receiver should not be exported.

I'll branch on Build.VERSION.SDK_INT >= 33. On those versions I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. That needs imports for Context and Build. A compat helper would also work, but BaseActivity gets the same explicit SDK check for its ActivityEventReceiver, so I'm keeping the two consistent. I'm leaving the `!!` on controller.service untouched, so a null reference still throws.

One thing still needs a look: if any of these actions actually come in as broadcasts from outside the app, not-exported is the wrong flag. A test on an API 33+ device should confirm that bind still works and that the notification's play and pause actions still reach the receiver.